The image URLs in this codebase are built through a scattered set of quality and size helpers: getSizedUrl, getSizedUrlWithQuality, getQualityUrl and resize. Callers should all go through one URL-resizing entry point, so image sizing behaves the same everywhere and the older helper class can be retired. The share command dialog is one of the callers that still uses the old helper.

Today ShareCmdDialog loads the command image by passing cmdData.image through ImageQualityUtils.getSizedUrlWithQuality with a square size. The side length comes from the share_cmd_img_height dimension. The result goes to loader.loadWithPlaceHoderAndError along with the gray placeholder and the load-fail drawable. The wider effort is to move every image URL builder onto ImageUrlUtils.getResizedUrl. This file has to follow, or it keeps the old class alive.

The swap here is mechanical. I replace the import and call getResizedUrl with the same URL and the same {len, len} array, and the loader call and drawables stay untouched. The one thing I need to confirm is that getResizedUrl keeps the quality handling the "WithQuality" variant had. Otherwise share images could come back at a different compression. Once all callers have moved, I should search for leftover ImageQualityUtils references. A test should check that the dialog still asks for a URL sized to len by len, and still shows the placeholder and error drawables.